The transaction filter screen behaves wrongly in several ways. Tapping the Trip option changes the state as if Top-up were tapped, and tapping Top-up acts like Trip. The enabled state of the licence-plate list is also wrong as a result. Picking a date range does not update the "has changes" indicator or the "all selected" state. Clearing filters does not reliably drop the chosen date range. Each control should affect only its own option, every change should refresh the derived indicators, and clear should return to the defaults.

Right now `onTripToggled` builds a state where the trip item is disabled when `!selected` and not selected, the top-up item is enabled, and the LPN list is disabled when `!selected`. `onTopUpToggled` builds a state where the trip item is enabled with `isSelected = !selected`, and the top-up item's disabled flag depends on whether any LPN is selected. These bodies are the wrong way round. Each handler mutates the other option, so tapping Trip never selects Trip. I'll swap them. Trip sets its own `isSelected = !selected`, works out the top-up disabled flag from `lpnListUiState`, and re-enables the LPN list with `setLpnDisabled(isDisabled = false)`. Top-up gets the body that disables trip and sets `setLpnDisabled(isDisabled = !selected)`. Both keep calling `updateHasChanges()` and recomputing `isAllSelectedUiState`.

Two other paths fall out of step with those derived flags. The block that assigns a new `dateRangeUiState` after a date is chosen never calls `updateHasChanges()` or `isAllSelectedFilter()`. So the reset/apply affordances stay stale until some other filter is touched. I'll add both calls there, matching the other handlers.

In `onClearFilters`, `populateDefaultDateRangeUiState()` probably derives its result from the current `dateRangeUiState` through a copy, so a chosen range can survive a clear. I'll null out `dateRange` first so the defaults rebuild from a clean state. I still need to check how `populateDefaultDateRangeUiState` reads the existing value.

Tests should pin down a few things. Toggling Trip changes the trip selection and deselects top-up, and its top-up disabled flag follows whether any LPN is selected. Toggling Top-up disables Trip and sets the LPN disabled state from `!selected`. Picking a date flips `hasChanges`, and clearing leaves `dateRange` unset.